The customer classify list misbehaves in several ways. After the window regains focus, the hidden filter overlay still acts as if it were open. A failed request leaves the refresh or load-more spinner running, and the page counter stays on the failed page. A later page that arrives before any adapter exists is handled wrongly. The list should recover cleanly from each of these.

In onWindowFocusChanged, gaining focus hides rlClassify, but timeState keeps whatever value it had. The comment even says so. The next toggle then probably acts on a stale "open" state. Setting timeState back to true, which seems to mean closed, keeps the flag in line with what is on screen. In onFault, only CustomerListErrorAdapter is set. srlRefresh is never finished, so the spinner hangs. num also stays at the failed page, so the next load-more skips a page. I'll call finishLoadMore and finishRefresh there. I'll decrement num only when it still matches the page string of the failed request and is above 1. That guard avoids rolling back a counter that has already moved on or that sits at the first page.

processDownData only assigns LoadList when num == 1. If the first successful load is a later page, for example after a failure swapped in the error adapter, ClassifyAdapter is null and the append path has nothing to append to. Treating "no adapter yet" like page 1 fixes that. I leave the error adapter replacing the list alone; it still needs a look whether that resets ClassifyAdapter. Tests should cover: a failed page 2 returns num to 1 and stops both spinners; a failed page 1 leaves num at 1; regaining focus makes the overlay toggle open on its next use.